The main-menu drawing code in GameScreen's paint routine uses four local variables named p1, p2, p3 and p4. One picks the image for the game button, one for the instructions button, one for the quit button, and one holds the pointer's vertical position. The names give no hint of their roles, so anyone changing the menu has to trace every assignment to see which is which. The variables should have descriptive names. The menu must draw and behave exactly as it does now.

In the menu case, the code starts all three button indices at 0 and sets p4 to menuY. If the game is paused, p1 becomes 2. The branch for menuIndex 0, 1 or 2 then sets the matching button index to 1, or p1 to 3 when paused, and moves p4 to menuY, menuY + 20 or menuY + 40. Those indices select images from the gameButtons, instructionButtons and quitButtons arrays, which are drawn at menuX on rows spaced 20 apart. The finger image is drawn at x 0 and y p4. The logic works. The only problem is that p1–p4 say nothing about what they hold, and the comment about images 1 to 3 is hard to connect to the code.

I will rename the button indices to gameButton, instructionButton and quitButton, after the arrays they index, and rename p4 to fingerY, after the image it positions. I considered going further, for example replacing the three menuIndex checks with a switch or computing the pointer position as menuY + 20 * menuIndex. I am keeping the current structure instead, because a pure rename is easy to check line by line and cannot change behaviour. The paused/selected combination that gives index 3 stays exactly where it is.

All four variables are local to this case block, so nothing else in the class needs to change. I still need to confirm that no other local in the same method already uses these names. No new test is needed. A quick manual check should show the same button highlighting and pointer rows for each menuIndex, both with and without a paused game.